The environment screen's outdoor and subarea requests do not follow the fragment's lifecycle. If the user leaves the screen while a request is still running, the result can still reach the observer and update a view that is gone. These loads should stop when the fragment goes away, and they should be consistent with how other screens are moving.

Right now loadEnvOutDoor and loadSubarea compose their streams with mSchedulerProvider.applySchedulers(). That only sets the threads, so nothing ties the subscription to the fragment. When the request finishes after the fragment has been torn down, the ApiObserver's onSuccess still runs and calls into the view. FamilyPresenter is switching from bindToLifecycle to fragment.applySchedulers(), so the fragment probably exposes one transformer that handles both threading and lifecycle binding. I want both environment loads to go through that same transformer, not chain a separate bind after the scheduler call, so every presenter uses a single pattern.

I still need to check that BaseFragment really declares applySchedulers and that fragment is reachable as a property in this presenter. I also need to see whether mSchedulerProvider is still used anywhere else here, or whether it can be dropped. A test should show that disposing the fragment stops onSuccess from reaching the view for both loads. It should also show that a normal success still reaches the view on the main thread.